The ab-test init handler still relies on compatibility helpers that the SDK is retiring as part of an API cleanup: the free-standing update-config helper, the `getInstance()` storage accessor, the old ab-test callback registration call, and the old list parser for login types. Other modules are already moving to the current APIs. This handler needs to do the same so the shims can be deleted without breaking the build. Its observable behaviour must not change: how it loads remote config, restores the cached ab id, handles the update flag, and schedules uploads.

Today the handler goes through a thin compatibility layer in several places. In `registerRemoteConfig`, `waitForAbTestConfig` and `onAbtestConfigUp` it hands `eventBus.addReceiver` an untyped lambda that reads `status.status`, then registers the handle through `platform.registerAbTestCallback`. It reaches storage through `KVStore.getInstance()` for the ab once id, the cached ab config and the success key. On a remote "update" value it calls the top-level `applyUpdateConfig`. For `login_types` it uses `AppConfig.parseList`. Yet the same file already writes the success flag with `KVStore.instance!!.put`, so both access styles exist side by side.

The need is that these shims are going away. Neighbouring login code is already dropping `StorageProvider.getStorage(KVStore)` in favour of `KVStore.instance!!`, and login and charge code is switching to newer event-bus helpers. So I will move every call site here to the current API in one pass. Leaving some old calls in place would only keep the shims alive longer. I'll use `KVStore.instance!!` everywhere, which matches the style the file already uses. The non-null assertion throws if storage is uninitialised. The `put` path already carries that assumption, so nothing new enters there, but the other call sites now rely on it too.

For the receivers, I will give `addReceiver` an explicit type argument instead of relying on inference from the lambda body. The remote-config receivers become `addReceiver<RemoteConfigResult>`, because they read `status.status`. The receiver in the ab-test config call becomes `addReceiver<Int>`, because there `status` is compared straight to 1 and logged. Without the old overload the compiler probably can't infer these types, and spelling them out also documents what each callback gets. Registration moves to `platform.fetchRemoteConfig(handleId, …)`. The second argument stays the same per site: null in `registerRemoteConfig`, 0 in the other two. That keeps the first registration distinct from the later fetches.

The update handling keeps its parsing exactly. The string is split on a comma. The first part equal to "1" gives the flag, and `parts.getOrNull(1)` gives the optional value, so a lone "1" still yields a null second argument. Only the target changes: it becomes `DialogHelper.showRateDialog`, which I believe is where the update-config logic now lives. I should still check that it accepts the same (Boolean, String?) pair and behaves the same when called from the receiver thread. For `login_types`, `AppConfig.parseGroups` replaces `parseList`. The `ifEmpty { return@let }` guard stays, so an empty parse result still leaves `userGroups` untouched. I need to confirm `parseGroups` returns the type `userGroups` expects. I will also widen `applyRemoteConfig` from private to internal. That is probably so code elsewhere in the module, or a test, can apply remote values without going through a callback.

Most of the logic does not change. The `status != 1` early returns stay. So do the 125-second delayed first upload, the `saveFirst` and success-key priority in the status mapping, and the `save` gate around the cache writes. Because of that, the risk sits mainly in behavioural equivalence. The new calls must do what the old ones did, and other callers of the retired helpers outside this file still need a look before the helpers are deleted.

Tests should pin down several things. A remote-config result with status other than 1 must be ignored. On success, "1,x" must give (true, "x") and "1" must give (true, null). The cached ab once id must be restored into `ServerConfig.deviceInfo.abValue` at registration. An empty `login_types` must not overwrite `userGroups`. `enable_push_runtime_log` must turn logging on only for exactly "1".